The image share screen and the video share screen each build their list of share targets on their own terms. They use different item classes, a different field for the reserved "album" and "more" keys, and an untyped reference holder for the list adapter. Both screens should use one share-item model and hand their finished list straight to the share options adapter, so that the two paths stay consistent and type-checked.

Today BuildShareOptionsTask queries the send targets through ShareUtils, puts a "Save to album" entry at the front and a "More" entry at the end, and marks them by writing "album" and "more" into the item's type field. Its items are ShareItemInfo. The target it delivers to is a Ref.ObjectRef<*>, which the submit step has to cast to ShareOptionsPresenter. The video loader does the same work but writes into a key field, and other consumers read fields named target and background. There is no single shape for a share item, and the holder loses its type.

I am consolidating on app.model.ShareItem, which has icon, label, packageName, className and backgroundRes. The reserved keys go into packageName, which is also where ShareUtils.queryShareTargets stores real packages, so "album" and "more" sit beside them. Aliasing the import to ShareItemInfo keeps the type name in the body of this file untouched. The constructor takes ShareOptionsPresenter directly, so SubmitShareItemsTask can call submitList without a cast. The same changes are needed in ShareOptionsLoader, the presenter's bind code and ShareVideoAction, which now reads packageName. A test should check that album comes first and more comes last, with their backgroundRes set, and that every queried target between them carries its real package name.